The lounge finder always asks for lounges by the booked flight's compartment. That is wrong when the boarding pass shows a different cabin, for example after an upgrade. The passenger should see lounges matching the cabin on their boarding pass, and the booked compartment should be used only when the pass has none.

DCEPController prepares values for the lounge finder, such as the language and locale codes. Today the compartment comes from FlightMonitorFlight.compartmentCode. The boarding pass (MBP) carries its own compartment field, and it is the more current one: after an upgrade or rebooking it can differ from the booking. I will add a small helper on the controller that takes the flight and the passenger's MBP. It returns the MBP compartment when that is non-empty and otherwise falls back to the flight's compartmentCode. It uses TextUtils.isEmpty, so both null and "" count as missing.

Either argument can be null. A null passenger falls through to the flight. A null flight gives null when the pass has no compartment, and the caller probably handles that as "no compartment". Each place that currently passes compartmentCode to the lounge finder needs to call this helper instead; I still have to find those call sites. Tests should cover these cases: a pass compartment present and different from the flight's, a pass compartment that is empty or null, a null passenger, and both arguments null.